The query selection files under graphql.queries import Apollo's compiled types under local aliases. CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledSelection becomes Selection, CompiledArgument becomes Argument, and CompiledVariable becomes ArgumentValue. Anyone reading or searching these files sees names that differ from Apollo's documentation and from the names used elsewhere. ArgumentValue also hides the fact that the value is a variable reference. I want these files to use Apollo's real type names throughout. The queries they describe must stay exactly the same, so the code is easier to read, search and keep consistent.

TriviaStartQuery declares its selection sets with Apollo's compiled-selection builders, all through aliases. Each helper list, such as clientSideAnalyticsFields, navigationFields, iconFields and linkActionFields, is typed List<Selection>. Most of them pair a non-null __typename Field with one FragmentField spread that pulls in another fragment's selections. The nested lists (closeActionFields, answerFields, questionFields, triviaStartItemFields) build Fields with their types and sub-selections. The top-level triviaStartFields builds the triviaStart field with two Arguments, whose values are ArgumentValue("context") and ArgumentValue("request").

The problem is only about names. The aliases do not match the classes they stand for. A search for CompiledField or CompiledFragment finds only the import lines in these files. FragmentField suggests a field when the class is CompiledFragment. ArgumentValue hides that the value is a CompiledVariable, meaning it refers to an operation variable by name rather than holding a literal. The other query objects in the package, TriviaSubmitQuery, TriviaHowToQuery and TravelStoryCarouselQuery, use the same alias block. The cleanup has to cover all of them, or the package ends up half-converted.

I could keep the aliases and simply rename them to closer names. That still leaves a second vocabulary next to Apollo's. Dropping the `as` clauses and writing CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection directly is the simplest choice and leaves no room for drift. The cost is longer lines, which these builder chains can absorb. The other imports (list, notNull, the fragment objects) stay as they are.

The edge cases are mainly things that must stay untouched. Every builder argument keeps its meaning: field names, type expressions such as CloseAction.type.notNull().list().notNull() or PossibleAnswer.type.notNull().list(), fragment type conditions, and the selections wiring. The same goes for the argument descriptors taken from TriviaArguments and the variable names "context" and "request". After the rename, no leftover use of Field, FragmentField, Selection, Argument or ArgumentValue may remain, or the file will not compile. Wherever one of those names resolved to something other than the alias, the compiler would not flag it. I also need to check other files in the package that might refer to these lists by the alias type, or bring in the aliased names some other way. The public properties' declared type stays the same class, CompiledSelection, so callers should probably see no difference. The doc comments describe the selections, not the class names, so they can stay.

Outside this file, the same edit goes into each query object that uses the alias block. Any such file not yet converted still needs a look. A package-wide search for the alias imports after editing should come back empty.

For tests, the key property is that the compiled selection trees are unchanged. A test that walks TriviaStartQuery.triviaStartFields should check the following. The triviaStart field carries two arguments whose values are variables named "context" and "request". Each fragment helper list has exactly a __typename field followed by one fragment with the expected type condition. The nullability and list wrapping of the answer, result, possibleAnswers and questions fields come out as declared. If snapshot or serialization tests already exist for these queries, they should pass unchanged, which confirms the change is a pure rename.